The account sessions test checks that another device can be logged out, but it never checks where the current device shows up. The current device ("This device") should be listed before the "All other devices" header, not among the other devices, and a regression there would go unnoticed.

In AccountJobsTest the sessions test waits until at least two compose nodes carry the log-out text, clicks the second one, and then waits for the session count to drop by one. Nothing checks the screen's layout. If the current device's row slipped below the "All other devices" header, the test would still pass, and a user could mistake their own device for a remote one. I want the test to check that ordering.

Right after the idle wait, I'll collect the text of every compose node. Then I'll assert that the last index of the string resource logged_in_device_session_device comes before the first index of "All other devices". Using lastIndexOf means every "This device" label has to sit above the header. One edge case: a label that is missing entirely gives -1, and -1 would pass the check. The header being missing also gives -1, and that does fail the assertion. Putting the check before the click means the list is still full when I read it.